The KPI index edit screen no longer builds now that its three section adapters (保底, 正常 and 挑战) expose their totals, checked details and total-change listener through a different Kotlin API. The screen still uses the old accessor and setter forms, so the project won't compile. The screen should work against the adapters' current API and behave as before: totals still build on each other, the checked details are collected in the same order, and the running total label keeps updating as any section changes. Until then, KPI targets cannot be edited or saved.

Today the edit activity reads each adapter's total through Kotlin property syntax (mLeastAdapter.totalMoney and the same on the normal and most adapters). It gathers the checked rows through a property called checkedDataBean and registers itself for total changes through setMOnTotalMoneyChangeListener(this). Those forms only resolve when the adapter offers Java-style getters and a setter. The adapters now declare getTotalMoney() and getCheckedDataBean() as ordinary functions and mOnTotalMoneyChangeListener as a plain mutable property, so none of the current call sites compile.

The fix is to follow the adapters' declared API rather than change it to suit this screen. I'll call getTotalMoney() and getCheckedDataBean() as functions and assign the listener straight to mOnTotalMoneyChangeListener. I could instead add property wrappers or a setter in the adapter so this file stays untouched. But that would give the adapter two ways to reach the same state, and other callers probably already use the new form. Keeping one surface is cleaner.

The money logic doesn't change. In both the confirm handler and onTotalMoneyChange, the least total is the base, normal adds the least total, and most adds the normal total, so the 正常 and 挑战 figures stay cumulative. I'm keeping the ?: 0.0 fallback on each call. The function probably still returns a nullable Double, and if a section has no entries it should count as zero, not break the sum. If the return type turns out to be non-null, the elvis is only redundant and does no harm. The formatted values written to minimal, normal and challenge through BusinessUtil.numberFormat with two decimals stay exactly as they are.

On saving, detailList is reset to a fresh list and filled from the three adapters in least, normal, most order. That order matters because the bean's convertToSubmitBean walks detailList in sequence. I'll keep the same order with the new function calls. In that same bean, the submit list's element type becomes non-null, which probably means convertSubmit no longer returns null. That fits cleanly here because getCheckedDataBean() hands back concrete detail objects. The routing afterwards, where dimension 1 goes on to the allot screen and other dimensions return the bean through event 3277, stays as it is.

Listener registration happens in the setup for each section, right after bindToRecyclerView and before the footer is added, and that placement stays. Assigning the property has to reach the same listener the adapter calls when an amount changes. Otherwise the label in tvMontyTotal would stop refreshing without any error. I also need to check that the adapter fires the listener from the same places it did before, since a rename there could quietly drop a call. The other compile breaks in this sweep, such as the renamed SelectContactsActivity and AgendaBean parameters in the meeting screen, belong with their own files.

A test should fill all three sections with known amounts and check three things. The displayed total shows the cumulative normal and challenge values after each edit. Confirming sets minimal, normal and challenge to the two-decimal formatted figures. And detailList holds only the checked details, with least first and most last. It should also cover one empty section, to confirm that the zero fallback keeps the cumulative figures correct.